The definitions package, starting with MutableSelectableDefinitionInterface, indents with tabs while the code style calls for spaces. Mixed indentation makes diffs noisy and renders differently across editors. Bring these files in line with the convention without changing any declarations or behavior.

MutableSelectableDefinitionInterface declares six setters: the minimum and maximum value counts, selection ordering, macro variable list format, quote and delimiter. Every one is indented with a tab. SelectableDefinitionInterface, MutablePromptDefinitionInterface, SelectableDefinitionSupport and FileUploadDefinition in the same package have the same tab problem. The fix here is two spaces per level. Some Swing classes elsewhere, such as WAPanel, WATextField, ConvenientMetadataEntityTreeNode and QualifiersSelectorInterface, are going to four spaces, so I won't force a single width across the whole project.

Only whitespace changes. The method signatures, their order, the blank lines and the closing brace stay exactly as they are, so implementers and callers need nothing. I will leave a tab-to-space formatter setting out of it and just re-indent these files. No behavioral test applies. The check is that the code still compiles and a whitespace-insensitive comparison shows no change.